The listener interface in com.synezo.util.beans is not named like the PropertyChangeEvent it carries, and its implementers use different callback method names. Listeners should use one type named after the event, with one callback name, so they read and compile the same way everywhere.

StepWizardDialog currently implements BeanListener and receives events through an overridden onEvent. When the event name equals COMPLETE_EVENT, it treats the value as an Integer step number and calls changeStep(true, step, true). Other listeners in the codebase override the callback under other names: onPropertyEvent, onPropertyChanged and propertyChanged. A single shared type with a single method makes that drift impossible. So I switch the import and the implements clause to PropertyChangeListener and rename the override to handleChange, leaving the body as it is.

I could keep BeanListener around as an alias. I reject that because two names for one concept would linger, and the callback-name split would stay. The @Override annotation helps here: any implementer still using an old method name fails to compile rather than silently never being called. Anonymous implementations, such as the one in PlanLimitsInfoPane, need the same rename. The addListener methods that register these listeners probably also need to accept the new type, which I still have to check. Some handlers read getName() and others getPropertyName(). I leave both alone.

A test should pin down that a COMPLETE_EVENT carrying an Integer still drives changeStep to that step. The comment says other events are ignored here, so a test should also check that an unrelated event name causes no step change.